The record screen's binding names its pull-to-refresh field refreshLayout. The list bindings elsewhere in the app call it swipeRefreshLayout. Code that uses this screen has to know about the odd name. It should follow the shared naming, so the same field reads the same way across screens.

Right now ActivityNetAddedEffectiveRecordBinding exposes its SwipeRefreshLayout as refreshLayout. It is set from a constructor parameter with the same name, and the class comment names it too. Other bindings, such as FragmentSalemanOrAgentTradeListBinding, already use swipeRefreshLayout. The plan is to rename the field, the parameter and the comment together, so the comment then says "recyclerView, then swipeRefreshLayout". The parameter order must not change. The Impl class passes bindings[2] as the list and then bindings[1] as the refresh layout, and its comment depends on that order, so only the word in that comment changes.

I could keep refreshLayout as a second alias, but two final fields for one view would be more confusing than a clean rename. Every caller that reads binding.refreshLayout needs a look and has to switch to swipeRefreshLayout. The compiler will catch any I miss. Since the Impl passes bindings[2] before bindings[1], a test should confirm that recyclerView and swipeRefreshLayout still point to the right views after inflation.